The game code computes move source and destination squares with helpers from the hdpi chess package. The app and its test runner are set up for the mdpi configuration. The move-hint arrow and the move-recording logic should use the mdpi chess Position helpers, so that the whole build stays on one density variant.

In GameMain, two places decode mvLast with fully qualified calls into hdpi.chess.Position. One is the hint-hand placement, which takes SRC(mvLast) and passes it to getXY. The other is the move-recording path, which takes SRC and DST and then calls getCell on each square. The rest of the build targets mdpi: the test runner sets qualifiers ending in "port-mdpi". So these calls reach into a sibling package the mdpi build probably should not depend on. If the hdpi package is dropped or diverges, this breaks.

The fix is to change the qualifier to mdpi.chess.Position at each call site. I keep the full qualification and do not add an import, because that keeps it explicit which variant is used. I still need to check that mdpi.chess.Position exposes SRC and DST with the same packing, and search for any other hdpi references. A test should check that the hint hand and the recorded pcForm/pcTo cells match a known move.